The albums page of the songs screen no longer fits the rest of the app. The view model and helpers it relies on have been merged or moved. The albums view model is gone, and its event stream and permission hooks now live elsewhere under different names. The grid spacing decoration sits in a different package. This fragment should build again against the current view model, permission base class and decoration. It should behave as before: load albums once storage or audio permission is granted, and skip the system dialog when the grant already exists.

Right now AlbumsFragment builds its view model lazily from ViewModelInitializer(this, 3) and types it as AlbumsViewModel. It observes refreshEvents with an AlbumCallback wrapped in FunctionAdapterWrapper. On an existing grant it calls permissionResultCallback().invoke(true), and otherwise it calls requestStoragePermissions. It also imports GridSpacingItemDecoration from app.decoration.

AlbumsViewModel has been folded into QueueViewModel, and albums now come through queueEvents. The PermissionFragment base probably exposes a storagePermissionCallback property and a requestPermissions method instead of the old names. The decoration has moved to the decoration package.

ViewModelInitializer's invoke now returns a general type rather than the exact view model. So I wrap it in a lambda and cast to QueueViewModel, the same way ArtistsFragment does with SubtitleViewModel and ConnectionOwner does with ConnectionViewModel. I could change the initializer to be generic, but the other fragments already use the cast, so I follow that.

AlbumCallback has to move with this. It reads owner.viewModel.value, so it has to set activeData instead of storagePermissionGranted, check queueEvents for albums that are already loaded, and start AppListLoader through load() inside viewModelScope. Index 3 must still map to QueueViewModel in ViewModelInitializer, or the cast fails at runtime. That mapping is what I want a test to pin down.

A fragment test should cover two cases. With the permission already granted, the callback runs with true and no request is made. With it denied, requestPermissions gets exactly the API-dependent permission. Albums that are already loaded should not start a second load.